A user who binds WeChat from the settings screen should be able to sign out and then sign back in with that same WeChat and land in the same account. Nothing checks this round trip today. The settings tests cover binding and unbinding, but none confirms that a WeChat login with a bound identity returns the account it was bound to. If that silently breaks, users could end up in a fresh account and lose access to their data.

SettingActivityTest already drives the WeChat settings rows and reads the server's wxOpenId through SignedIn.post after an unbind. None of its tests follows a bind with an actual WeChat login, so a mismatch between the bind and login paths would go unnoticed. The WeChat app reports back through WXEntryActivity.onResp with a SendAuth.Resp. The transaction string tells the app which flow is running, and the code is what the server exchanges for an identity. I don't want to go through the real WeChat SDK. The simplest faithful approach is to build WXEntryActivity with Robolectric and hand it a SendAuth.Resp I construct myself, with transaction set to "WeChatBind" or "WeChatLogin" and the same code each time. That keeps the test on the app's real entry point, not on an internal helper.

The new test creates an account through SignedIn.newAccount and notes its user id from UserInfoUtil. It binds with code "kid10" and waits until the toast shows R.string.wechat_bind_success, so the bind is confirmed before going on. It then logs out and sends the same code as a login. The assertion is that UserInfoUtil's user id comes back equal to the saved id, which pins down the same account rather than just any logged-in state. Both steps are asynchronous, so waitFor is needed. The local server needs to map "kid10" to a stable open id; I'll probably have to confirm that it does.